The protobuf builder classes in com.norviza.server.proto, including the PeekLog builder, refer to protobuf's nested types by their binary names with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler does not resolve these in source, so the builders do not compile and the wire messages cannot be built or parsed. The package needs to compile against the protobuf library with no change in how any builder behaves.

Each builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder in mergeFrom, seeded from getUnknownFields(). Those are the names nested classes carry in bytecode. Source code reaches a nested type through its enclosing class, so javac probably reports these imports and types as unresolved. The fix is to import the enclosing classes, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can go. I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would be confusing in files whose own class is a builder, so qualified references read better. The project's own class names, such as WireData$PeekLog$Builder, stay as they are, because a dollar sign is legal in a top-level identifier.

The same edit has to reach every WireData builder in the package: PushEvent, Place, PeekSessionState, ApnPushEvent, LensContestUp, Enums and the others. Any other file that still spells these protobuf types with a dollar sign needs a look too. Behaviour must not move. mergeFrom still starts from the unknown fields already held, and the builder is still spent once buildPartial hands out the result. A test should compile the package, round-trip a message through the builder, and check that parsing onto an existing builder keeps its unknown fields.